Some callers configure a permission request by chaining setTitle and setMessage, then finish with setCallback or setResultCallback, and never call request themselves. PermissionHelper has none of these methods, so that code cannot build and the request never starts. Callers written this way should just work.

Right now PermissionHelper keeps the notice's text through setCacheValue and setCacheKey, and only starts a request when request(callback) is called. The calling code I need to support uses different names and expects that setting the callback is the trigger. So I'll add setTitle, which stores into cacheValue, and setMessage, which stores into cacheKey. Both return the helper so chaining still works. setCallback and setResultCallback both pass straight to request. I could have setCallback only store the callback and leave request as a separate step, but these callers never make that call, so nothing would ever happen. Because request already takes a @Nullable callback, a null passes through unchanged. One catch is that calling setCallback twice sends two requests. A test should check that exactly one request starts per call, and that setTitle and setMessage end up in cacheValue and cacheKey.

Separately, the static helper that opens the permission page builds its intent with PermissionUtils.buildIntent and then goes through ActivityUtils.startActivityForResult. I'll call activity.startActivityForResult directly so this path no longer depends on ActivityUtils. I still need to check whether ActivityUtils did anything extra here, such as guarding a finishing activity. The request code should stay the same either way.